In the recommended sounds list on the home listening screen, loading another page reports the wrong items to the list view. An empty batch clears the data without telling the view at all. New items should show as inserted after the existing rows, and a clear should refresh the list.

Today `addData(int position, List<Resource>)` always appends to `mDatas`, whatever `position` is. It then calls `notifyItemRangeChanged(position, mDatas.size())`. The one-argument `addData` passes 0, so with 10 existing items and 5 added, items 0 to 14 are reported as changed. That count runs past the 10 rows the view already knows about, and nothing is reported as inserted. In the other branch, a null or empty batch calls `mDatas.clear()` and then notifies nothing, so the view keeps showing rows that no longer exist.

I could make `position` decide where the items go. But the only caller I know of passes 0, and inserting at the top would reorder paging. So I'll keep appending and report `notifyItemRangeInserted(mDatas.size() - data.size(), data.size())`. The clear branch gets `notifyDataSetChanged()`. Both comments need updating to match. A test should register an observer and check the exact calls. With two items present, adding one should produce only "inserted 2+1". Adding an empty list should then produce only a full change, and the item count should be 0.